When the pages on the main screen refresh while the stored page is shown, for example because a channel is deleted from another page, the next swipe does not stick. The pager or the group tabs fall back instead of staying on the page the user swiped to. After a refresh, a swipe to the next page should leave that page shown, with its tab selected, because the screen must follow the user and not an earlier saved position.

The screen starts on a stored page, index 1 in the test setup. Deleting a channel through DeleteChannelUseCase makes the pager adapter get a new list, and the group page at index 2 ends up with no programs. I think the logic that moves the pager to the stored page, or that syncs the tabs to it, probably runs again on every refresh, or is still pending when the user drags. The swipe to index 2 then gets overridden, or GroupListAdapter's selectedPosition stays on the old page. Restoring the stored page should happen once, on the first real content, and not on later submissions. Rewriting the stored value on every refresh would not help, because the saved position would still compete with the user's input.

FragmentViewBindingProperty has a Handler that is only assigned after setup. I plan to create it up front on the main looper, so posted work always has a handler and cannot be dropped or run late depending on lifecycle timing. It is worth checking whether other callers relied on it being null before onResume. AppStartTest's remote-config read can miss the value it set, because the reader's first read sets the app's own defaults without waiting. I am making that helper retry until the value it set is actually read back.

The new test launches, waits for page 1, deletes the channel, and waits until the list at index 2 shows empty programs, so the refresh has really landed. It then fake-drags by 0.6 of the width. While idling the main looper in 100 ms steps, it waits for the tabs to select 2, then asserts the pager's currentItem is 2. A late restore would fail either check.